The cart screen keeps a copy of the Facebook Graph profile in a field every time a Facebook user logs in or registers. Nothing needs it afterwards. Stop retaining the profile once the login or register request has been sent, so that the personal data is not held longer than needed.

In CartActivity, getfacebookProfileInfo and getfacebookProfileInfoRegister each assign the incoming Graph JSONObject to the field facebookProfile. They then hand the same object to facebookBody to build the POST for API_LOGIN or API_REGISTER. The request body is fully built from the argument at call time, so the stored copy adds nothing to either call. It only keeps the user's profile alive for the life of the activity. I'll drop the field and both assignments and leave the network calls exactly as they are, rather than, say, clearing the field after the response arrives.

Before removing it, I need to search the rest of the class for any reader of facebookProfile. A response handler might have used it to fill in name or email after login. If something did, that code has to get the data from the server response or from the request arguments instead. A test should confirm that Facebook login and register still send the same body built by facebookBody, and that the user is logged in afterwards.